The mini-program code detail screen's binding class no longer matches its layout or its view model. The layout's view ids have been renamed, as have the `RightsCardViewModel` members that supply the web QR code URL, the mini-program code URL and the click action. The binding still refers to the old view fields (`codeImage`, `cardNameText`, `switchAction`, `tipText`) and the old model accessors, so the screen cannot build.

The binding should follow the new names while keeping the screen's behaviour the same. That covers which image loads, when the image, status and subtitle hide, what each text shows, and what the tappable label does.

`MiniProgramCodeBinding` now wires six views. The code image gets `setImageHidden` from the same empty-URL flag that hides `statusText`, and it loads the chosen URL at 160 by 160. `cardNameText` shows the card name. `switchAction` shows the code-type label and carries the click listener, which calls `model.switchCodeType()` when the model is not null. `tipText` is hidden when the status string is empty and otherwise shows it. `priceText` shows the price. On the model side, it reads `getQrCodeUrl()` under the 0x2400 dirty mask and `getMiniProgramCodeUrl()` under 0x800.

The layout ids have changed to `coverImage`, `titleText`, `noteText` and `subtitleText`. The view model now exposes `getWebQrCode()`, `getMiniProgramQrCode()` and `toggleExpanded()`. The binding's constructor clears tags on fields that no longer exist, and its other methods call accessors that are gone, so it stops compiling. The cause is only the renames, not a behaviour gap.

I will keep this a mechanical rename: each old field becomes its new counterpart in the tag clearing, the image adapters, the text setters, the visibility setters and the listener hookup. The three model calls move to the new accessor names. I considered renaming the ids back in the layout so the binding could stay as it is. The same renaming is happening in the other bindings that change with this one, though, such as the gift item, the name edit form and the free-shipping rule. Keeping the new names consistent across those is the point, so the binding follows the layout.

Nothing about the dirty masks, the order of updates or the adapter arguments should change. The image must still hide together with `statusText`. The label must get its listener only when 0x80 is set. The subtitle must be hidden only when the status string is empty, so a null status leaves it visible and blank. `rootLayout`, `statusText` and `priceText` keep their names and positions in `bindings`. The comment that still says "tipText" should be updated to the new field name so it doesn't mislead.

Beyond this file, any fragment or activity that touches these view fields, or calls the old view model methods directly, probably needs the same renames. I still need to check for that.

A test should inflate the screen with a model. It should confirm three things:
- An empty web QR URL hides both the cover image and the status text.
- The title, label and price texts show the model's values.
- An empty status string hides the subtitle, while a null one leaves it visible.

Clicking the label should call `toggleExpanded` exactly once. With a null model, the click should do nothing.